The board-layout listener in the freedom views package reads the board padding through a hard-coded numeric resource ID instead of a named reference. The screens that size the board, and several adapters, have the same problem. These literal IDs are unreadable and break silently whenever resource IDs are regenerated. We want every one of them to resolve through the app's generated resource class, with no change in behaviour.

The global layout listener inner class for TemplateBoardActivity calls getDimensionPixelSize(2131296371) in two places. One is the branch that resizes drawingBoard and boardView. The other is the branch that sets the template on boardView once, when the size already matches but no template has been set yet. Both use the result as the inset on each side of the inner board. The padding should be the same in both branches. TemplateBoardActivity and FreedomBoardActivity read the same literal, and their code makes clear it means the board padding. So I map it to R.dimen.board_padding and import com.tordelix.collocation.R. I leave the arithmetic (boardWidth - padding * 2) and the post of TemplateBoardActivity$1$1$2 alone.

I'm not going to pull the padding out into a shared field or helper. This change is purely about naming, and keeping it mechanical makes it easy to review against the other files, which get the same substitution for layouts, drawables, strings and dimens. The resource names must exist in the generated R. A successful compile proves that. What it can't prove is that each name points to the same value the old integer did, so that mapping still needs a look. A reasonable check is that the board still lays out square at size minus twice the padding, with the template converted to those dimensions.